The Nextcloud setup code imports kotlin.Pair as Result and CoroutineScope as TaskScope. A reader expects Result to be the standard result type, so the credential-clearing code reads misleadingly. The code should use the real, familiar type names, and behaviour should not change.

Right now NextcloudSetup implements suspend (TaskScope) -> Unit, and TaskScope is only an alias for kotlinx.coroutines.CoroutineScope. For variant 0 it builds an array of Result entries for NEXTCLOUD_INSTANCE_URL, NEXTCLOUD_PASSWORD and NEXTCLOUD_USERNAME, each with an empty string, and passes the array to settings.putAll. Then it casts noteRepository to SyncService and calls clearSyncData(CloudProvider.NEXTCLOUD). Result here is just kotlin.Pair under another name. That is the confusing part, because kotlin.Result is a real standard type with different meaning. I want to drop both aliases: import CoroutineScope directly and use Pair, which needs no import. I could keep an alias and only rename it, but any alias still makes the reader look up the import, so the real names are clearer. Related files get the same cleanup, such as the ViewModel alias in NextcloudAccountSync.

The behaviour stays exactly the same. putAll still gets three key/empty-string pairs in the same order, and the function type that invoke overrides is unchanged. I still need to check that nothing else in this file refers to Result or TaskScope, or the build breaks. A test should pin down that variant 0 leaves all three preferences blank and clears Nextcloud sync data.